UserExtrasFragment and its adapter look up the list view and inflate the item layout using raw integer resource IDs. These IDs break quietly whenever resources are regenerated. The code should refer to resources by their symbolic names, so it stays correct and readable as layouts change.

UserExtrasFragment finds its horizontal RecyclerView with findViewById(2131296617), and the adapter's onCreateViewHolder inflates with 2131493029. The neighbouring collect view already uses R.id.collect, so the file mixes the two styles. Hard-coded numbers only match as long as the generated R class never shifts. If a resource is added or removed, the list lookup can return null or the wrong view, and the inflate can pull in the wrong layout with no compile error. The fix is to use R.id.comp_list and R.layout.fragment_user_extra. I need to confirm those are the names that actually correspond to these IDs in the current build.

Other classes carry the same kind of literals, such as BuyDiamondSheet, CouponFragment, UserView, UserMessageFragment and UserVarsFragment. They should get the same treatment, adding the R import where it is missing. A check should confirm that the fragment still shows its horizontal list and that item views inflate with the expected children.